When a weather card comes back, the result handler saves the background image, the current weather and its save time through the billing module's preferences store. Other code that reads the cached weather probably expects the MMKV-backed cache instead. Weather caching should go entirely through that cache, and should not depend on billing persistence. What gets stored and when should stay exactly as it is today.

Today `ResultHandler` reads `Prefs.loaded` into `prefsLoaded`. It then calls `Prefs.put` with the background image under the key "zfbhzfef", which happens even when current weather is null. Next it saves the weather info to `WeatherStore.weatherData`. Only when `getCurrent()` is non-null does it put the `WeatherInfo` under `WeatherStore.currentWeatherKey` and `System.currentTimeMillis()` under `currentWeatherTimeKey`. The need is that this data sits in the billing `Prefs` store while the MMKV cache is probably where it is expected. I could keep writing to both stores or wrap `Prefs`, but two stores would drift apart. So I am pointing every write, and the readiness flag, at `MmkvCache` and dropping the `Prefs` import.

`MmkvCache.put` has to take the value first and the key second, just like `Prefs.put`. Otherwise the arguments silently swap. I also need to confirm that `mmkvReady` means the same thing `loaded` did. Readers of these three keys need a look so that they read from the same store. Related cleanups, such as `AdSessionState` taking its timestamp directly from `System.currentTimeMillis()`, go along with this. A test should check two cases. A card with current weather should leave the image, the weather and the timestamp in the cache. A card with null current should leave only the image.